The config-change handler for ad switches is hard to read. Its parameters and locals carry opaque names such as paramString1, paramString2, str, str2, i, k and localFile, so a reader cannot tell which one is the incoming config key, the mapped preference key, the new value, the stored value or the splash signal file without tracing every line. I want the handler to read clearly, with names that say what each value is. Its behaviour must stay exactly as it is, because other code depends on how it stores values and handles the signal file.

Today onConfigChanged acts only on keys that are both in allowedKeys and mapped in keyValues. It looks up the mapped preference key and parses the incoming value with a fallback of -1. It reads the stored int with the same -1 default. For the splash switch, a value of 1 creates the signal file. Any other value deletes the file named after the preference key, but only if the signal directory is non-empty and exists. The new value is written only when it differs from the stored one, and the method always returns false. The logic is sound. The problem is purely that the names hide it: i and k, and str and str2, differ only by a letter while meaning very different things.

So I will rename and not restructure. The parameters become source, key and value. The locals become prefKey, newValue, oldValue, signalDir and signalFile. I am deliberately not reshaping the nested ifs or pulling out a helper for the deletion branch. A pure rename is easy to review, and it leaves the control flow the same line for line. The existing comments already explain the non-obvious parts: -1 being stored like any other value, writes happening only on change, and the constant false return. They stay as they are. The same cleanup goes into AdRegistry.register and find, whose param-style names are just as unclear.

Nothing else should need to change, since only local and parameter names move. Existing tests should still pin down the behaviour. An unparseable value is stored as -1. A repeated identical value causes no write. Value 1 creates the splash signal file, and any other value removes it when the directory exists. The method returns false for every key.